Some amounts entered on the receive-from-customer screen, and on the other transaction screens, are saved one cent short, and large amounts can lose their cents entirely. A typed value such as 0.29 should be stored as exactly 29 hundredths, so balances match what the user entered.

Today `ReceiveActivity` parses the input with `toFloatOrNull`, multiplies by 100 and calls `toLong()`. Two things go wrong. First, a Float holds only about seven significant digits, so larger amounts lose their hundredths before any arithmetic happens. Second, many decimals have no exact binary form, so a product like 0.59 × 100 comes out just below 59, and `toLong()` truncates toward zero. The result is that the stored value is one hundredth low.

My fix is to parse with `toDoubleOrNull` and store `Math.round(amount!! * 100)`, which returns a Long for the repository call. Only doing one half is not enough. Switching to Double alone still truncates values like 28.999…, and rounding a Float alone still loses precision on large values.

The same pattern appears in the pay, expense, purchase, payment, staff-payment and receive-from-staff screens, so each of them needs the same change. Some of their comments say the fraction is truncated or dropped and should now say "rounded". `AmountFormatter.isValidAmount` and `isValid` probably take a `Float?` today and need to accept `Double?`.

The `trackingHelper` call here still uses `toLong()`. That needs a look, because it could log a figure that differs from the one stored.

Tests should check these cases:
- 0.29 stores 29.
- 12.5 stores 1250.
- A large value such as 123456.78 keeps its cents.
- Blank or non-numeric input is still rejected before `amount!!` runs.